When a customer taps "contact service" on the home screen's service tab, the hotline dialog's rows (such as "服务热线 4000000001") have no solid card behind them. The dialog's window is transparent, so the rows float over the dimmed screen and are hard to read. The rows should sit on an opaque card of their own.

Tapping ll_contact_server on the service tab of HomeActivity opens a dialog with call-type rows, for example ll_call_type1. Because the dialog window is transparent, whatever the layout's root draws is all the user sees behind the rows. If that root has no background, or only a translucent one, the rows look detached from any surface. The fix belongs in the dialog's layout: its root view should carry an opaque, card-like background. I'd rather not make the window itself opaque, because that would lose the rounded, inset look that the transparent window allows.

The test goes in CustomerCallServicesTest. It opens the service tab, clicks ll_contact_server, finds the dialog through AppTest.dialogWith(R.id.ll_call_type1), and checks that the hotline text is still there. It then takes the first child of android.R.id.content, which is the layout root. The test pins down two things: that root has a background, and the background's getOpacity() is not PixelFormat.TRANSPARENT. I should still check whether other dialogs that use the same transparent-window style need the same fix.